Java callers of the Kotlin AudioViewModel reach its LiveData and player connection only through generated getters such as getPlayerState() and getPlayerManager(). We want these read-only properties exposed to Java as plain fields, so Java listeners read them the same direct way Kotlin code does.

Right now AudioRangeSeekBarListener reads the layout state through getViewModel().getPlayerState().getValue(). Once the layout event is a Column whose columns value is less than or equal to current, it fetches the AudioConnection through getPlayerManager() and sets the last duration. Those getters exist only because Kotlin generates accessors for the vals in AudioViewModel. I am annotating the view model's vals with @JvmField, and that removes the getters. So every Java call site that uses them stops compiling and has to switch to field access: playerState and playerManager here, and playerManager in AudioPlaybackClickListener.

I prefer this to keeping the getters because the properties are final vals holding a singleton connection and LiveData instances. Nothing about behaviour changes, since the same objects are returned. Other Java users of these properties probably also need updating, so I still need to search for every get* call on the view model before building. The Column comparison and the branch logic stay exactly as they are. A test should check that a seek at or above the column count still updates the connection's last duration.